KeyboardUtils still imports AppLogger from the old `logging` package and calls `exceptionLogger.error(...)`. Other classes are moving to the single `app.log.AppLogger` with its `ExceptionLogger` member. This file should go through that same logger too, so the old logging packages can be dropped.

Right now KeyboardUtils imports AppLogger from `logging`, and it logs through `AppLogger.exceptionLogger`. It calls `error(e)` in the two catch blocks and `debug(...)` for the openSoftKeyboard result. Other classes import the same name from `log`, `logger` or `applog`, so logging is split across several packages. The dialog listeners, the family API callbacks and the feed adapter are all moving to `app.log.AppLogger` and its `ExceptionLogger` member. This file has to follow, or it will break once the old packages go.

The change here is mechanical. I switch the import to `app.log.AppLogger` and rename `exceptionLogger` to `ExceptionLogger`. The two `error(e)` calls become `e(e)`, matching the `e(throwable)` calls in the other migrated files. `debug(...)` stays as it is, because BaseChannelController and FamilyBoardCallback still call `ExceptionLogger.debug` after the move. Two things still need checking: that the new ExceptionLogger really has `e(Throwable)` and `debug(String)`, and that nothing in KeyboardUtils or the other unshown files still points at `logging`. Behaviour should stay the same, so a compile check plus a quick run through opening the keyboard is enough.